The layout smoke test inflates most screens but leaves out the dashboard. It never inflates the dashboard's main content or the shifts bottom sheet. It also never checks that the drawer header's version text can be found inside the navigation view. The dashboard is now being moved off the old synthetic view accessors. A broken layout or a missing id there would only show up as a crash at runtime. The test should catch these regressions early, in a plain JVM run.

The test currently inflates the timesheet, login, signature, shift item and available-shifts filter bindings. It also checks a few ids the code looks up by hand: the list's empty state, the day buttons, a menu item and a format string. It never inflates the dashboard. That now matters, because the dashboard's views are reached through plain id lookups standing in for the old synthetics, including drawer_layout, nav_view and menuItems. The drawer header is a separate concern. The activity probably finds txtVersion inside the NavigationView's header before the first layout pass. If the header isn't part of the inflated hierarchy at that point, or if the header id is wrong, the lookup returns null and the app crashes on start.

I'll inflate ContentDashboardBinding and BottomSheetShiftsBinding alongside the other bindings, which catches bad inflation or bindings that no longer match their layouts. For the header, I'll inflate activity_dashboard without a parent and chain the lookups nav_view, then header, then txtVersion, asserting the last result is non-null. I'm doing this without measuring or laying anything out, to mirror the activity's timing. Using the generated binding for activity_dashboard would be less useful here, because the question is whether the ids resolve through the NavigationView's header. A View import is needed for the generic lookups.